When adding a product, opening the image picker and then backing out without choosing anything still makes the submit save an image. The product gets whatever the image view happened to show. A product should carry an image only when the user actually chose one. Separately, after a save, returning to the product list should not pile up duplicate screens on the back stack.

Right now the click handler on the add-image control calls imageHelper.pickImage and sets imageSelected to 1 straight away, before the picker reports anything. If the user cancels, the flag stays raised. On submit the code then encodes whatever drawable productImage is holding, which is probably the placeholder. The fix is to stop raising the flag in the click handler and raise it in onActivityResult once imageHelper.handleActivityResult has run, and only when resultCode is RESULT_OK. I could check whether the drawable changed instead, but the result code is the direct signal that a pick succeeded. One case still needs a look: the check does not test requestCode, so any other RESULT_OK returned to this activity would also set the flag. A test should open the picker, return RESULT_CANCELED, submit, and confirm that the product row's image column is empty.

While I'm in here, the success callback of StockRequest.post starts ProductManagement and finishes. The list screen is probably still on the back stack under this activity, so each save stacks another copy on top. Adding FLAG_ACTIVITY_CLEAR_TOP to that intent clears the screens above the existing list and, with the standard launch mode, finishes and recreates the list instead of stacking another copy on top.